The same string helper, strings.StringProvider, is imported under different local aliases in different screens: ResourceUtils, ResourceHelper and StringResolver. This makes usages hard to search and read. Every screen should refer to it by its real name, and behaviour should stay the same.

In this activity, the error branch of the resource observer falls back to ResourceUtils.getString(R.string.com_some_error_occured) when resource.message is null. ResourceUtils is only an import alias for strings.StringProvider. Other screens alias the same object as ResourceHelper or StringResolver. A reader can't tell these are one helper, and grepping for StringProvider misses its call sites. I'll drop the alias and import StringProvider directly. I'll keep the call exactly as it is, so the same string resource is used as the fallback. I won't wrap it in a shared helper in BaseActivity, because that is a larger change than this cleanup needs.

The sibling screens need the same treatment: ActivityConfirmElveZo, ActivityConfirmDemandV3 and MultiAddressEntryFragment. I'll rename the alias there and leave each call as it is, so getString2 stays getString2. Before dropping the alias in each file, I still need to check that no other StringProvider is already imported there under that name, or the unaliased import will clash. Nothing here changes behaviour, so a successful compile is the main check. At most, a test could confirm that a null message still shows the generic error string.